Two problems affect scheduled subscription price changes. When the oldest pending price change is looked up, cancelled entries are still returned, so a change nobody wants can be picked as the next one to apply. Separately, the bulk price change takes its starting price from the wrong place. It can pick up draft prices, and it ignores the binding price when the change is a binding-price change. The result is wrong new prices, or changes skipped as "unchanged".

Today fetchOldestUnappliedPriceChange takes every row from subscriptionPriceEntityService.findUnapplied and returns the earliest one by BY_FROM_DATE, with no regard to isCancelled. A cancelled but unapplied row can therefore come back as the pending change. The simplest fix is to drop cancelled prices before taking min(BY_FROM_DATE). I'll filter here rather than in the entity query, because other callers of findUnapplied may still want cancelled rows. A subscription with only cancelled pending rows then yields null, the same as having none.

In the bulk change loop, the base price comes from getPrice(key, day). I believe that does not separate drafts from binding and non-binding prices. I'll call getPriceNotDraft with a single-day SimpleDateInterval(day, day) and methodParam.isBindingPriceChange(), then take the entry with the latest from date in case several overlap that day. If nothing is in force, a binding change should fall back to subscription.getBindingPrice() when it is set, and to getSubscriptionPrice() otherwise. Non-binding changes keep the old fallback. The newPrice checks, which skip null, negative or equal results, stay as they are. Tests should cover three cases. First, a cancelled older price must be skipped in favour of a later live one. Second, a draft price on the change date must not become the base. Third, a binding change with no price row must start from the binding price, and from the subscription price when the binding price is null.